The presenters and the widget get their managers through Java-style getManager() calls on each interactor, and date helpers take the date as an argument. This reads as non-idiomatic Kotlin. Callers should use plain property access for managers, and receiver-style date checks, with no change in behaviour.

In this presenter, the managerNews, managerMatches and managerNewsSponsor fields are each set by building an interactor around its Firebase source and calling getManager(). getTopics builds a fresh TopicsInteractor on every call, and I keep that as it is. The interactors are probably becoming classes that expose their manager as a read-only property. Once that happens, every getManager() call site has to read the property instead. I won't keep a getManager() function next to the property, because a Kotlin property named manager already compiles to a JVM getter with that name, and the two would clash.

The same swap is needed in NewsDetailPresenter, SettingsPresenter, MatchesPresenter, ProfilePresenter, MatchDetailInfoPresenter, RadioPresenter and MatchesFavoriteTeamWidget. The date helpers (isToday, daysBetween, isTomorrow, dateLarge, matchIsComing) move to the date as a receiver, so their call sites change too. Field types and nullability stay the same. A test should check that getTopics still shows progress and delivers topics, and that the managers resolve to the same types.